The top-bar placement class and its siblings refer to their dependencies through short, meaningless names such as `D_2`, `S_2.a_2`, `l_2`, `p_2` and `y_2`. Nobody can tell what these classes do or which library APIs they call. All these references should use the real Compose, ConstraintLayout and Kotlin runtime names, so the top-bar code can be read, reviewed and maintained. Behaviour must stay the same.

`LayoutBlock` is the placement lambda of the top bar's measure policy. It keeps a measurer and the list of measurables. When invoked, it checks that its receiver is not null, asks the measurer to lay out those same measurables, and returns the unit value. It extends `p_2`, implements `l_2` and overrides `f`, and its calls (`o_2.k`, `builder.h`, `y_2.a`) are opaque. From the way it is used, these are probably Kotlin's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Measurer.performLayout`, `Placeable.PlacementScope` and `Unit.INSTANCE`.

I am renaming to the real library types rather than adding local wrappers or aliases. The surrounding top-bar classes also use `l_2`, `p_2`, `D_2` and `y_2`, so every class has to change together or the package stops compiling against a mix of names. One risk is the override: if `invoke` does not match the interface method exactly, it stops overriding and the class no longer implements `Function1`. `super(1)` stays, since it is the arity. A test should check that invoking `LayoutBlock` with a placement scope hands exactly the stored measurables to `performLayout` and returns `Unit.INSTANCE`.